The public scaling API is spelled wrong: callers have to write Nativ.getPrefferedScale(), and the interface and base implementation repeat the misspelling. Related animation query methods are misspelled the same way ("Changeing"). These names should be spelled correctly across the interface, the static facade, the implementations and all callers. Then the API reads properly and is easy to find by search.

In Handkarten, the hover and hit-test logic scales the card ascend by the factor from Nativ.getPrefferedScale(). It does this in three places. Two of them grow a check Rectangle's height past cardSize.height. The third computes ma before the loop over karten. The static Nativ method only forwards to INativ.getPrefferedScale(), and NativBaseImpl implements that as density divided by 132. The misspelling runs through the whole chain, so the accessor has to be renamed everywhere at once. A deprecated alias that keeps the old name is the other option. I'm not taking it, because it leaves the typo alive in the interface that every platform implementation has to provide.

This is a pure rename. Behaviour stays the same: the same expression is computed and cast to int in the same place. NativAnimation's isCenterChangeing, isAlphaChangeing and isRotateScaleChangeing get the same fix, and NativBaseImpl's animation runner is updated to match. Any other INativ implementations and callers probably still use the old names and need a look, or the build breaks. Compilation is the main check. A hover test on Handkarten should also confirm that the expanded hit rectangle still equals the card height plus the ascend times the scale.